Resetting the node tree through CameraCallbackHandler.resetNodeTree is not trusted when the tree starts at a bare node, one that carries no modifiers of its own. Such a node must still be walked so that every 0x100-aware node below it is told, and the pending-layout flag (w0) must be cleared on every node. The positionedWalk test should cover this case so it cannot regress. The test helper that builds modifier chains must also keep whatever chain a node already has.

Today positionedWalk starts the walk at root, and only root and pending have w0 set. That leaves the case I care about untested: a parent with an empty modifier chain, whose aggregate mask has no 0x100 bit, holding the aware subtree. A walk that prunes on the aggregate mask could stop at such a node and never reach root or its children. I'm putting a bare node(0) above root and starting the reset from bare. I'm also setting w0 on bare, root, kid and pending. The expected seen set stays the same five nodes (p1, q1, q2, q3, p4), and none of the four flags may survive. So the test pins down three things: bare nodes are walked through, the set of notified nodes is unchanged, and flag clearing reaches every level.

The chain helper has a related weakness. It sets n.o0.f to ms[0] but never links the last modifier to whatever n.o0.f held before, so the node's original chain head is cut off. That probably didn't matter while tests only looked at the new modifiers. A walk that follows a node's chain to its end, or a bare node compared with a decorated one, could behave differently because of it. So I'm pointing the last modifier's child at the old head before replacing it. I'm fixing the helper rather than special-casing the walk, because the fixture should build the same shape real nodes have. Whether the walk itself needs changes to pass the stronger test still needs a look.